The user-payment SDK still takes and stores the old SdkContextAdapter. The base package now carries the game's configuration, parsed from the init json, under a different type, and optional remote modules are started with that type. The payment SDK should use the same configuration object as the rest of the base package, so one parsed config can be handed through unchanged.

Today GoldringUserPaymentSDK imports com.nortaria.base.SdkContextAdapter. It keeps a reference in the public contextAdapter field, set through the init(Activity, GoldringStaticInfo, adapter, GoldringCallback) parameter. The static contextAdapterOf accessor returns that same type. The base package now defines AABContextAdapter, a plain holder of gameName, gameUrl, adUrl and debug filled in by Gson. PRemoteParams.goldringinit also takes an AABContextAdapter. As long as the payment SDK still speaks SdkContextAdapter, callers would have to convert or keep two config objects. I'd rather swap the type in all four places: the import, the field, the init parameter and contextAdapterOf. An adapter or conversion layer would only keep the old name alive.

The public field, the init signature and contextAdapterOf are public, so every caller breaks at compile time until it passes the new type. Callers of init and anything reading contextAdapter will probably need updating, and whether SdkContextAdapter still exists or is still used elsewhere needs a check. It is also worth checking that any fields read from the adapter in this class exist on AABContextAdapter. A test should init the SDK with an AABContextAdapter and confirm contextAdapterOf returns that same instance.